The aggregating rewarded and interstitial ads keep every adapter they have ever requested. Their channel, probe and AdMob-tier maps grow with each request round and are never pruned. Adapters from finished requests should be let go so memory stays bounded over a long session.

TRewardImpl and TInterImpl key adapterToChannelMap, adapterToProbeMap and adapterToAdmobTierMap by adapter identity in ConcurrentHashMaps. Nothing removes the entries once a request finishes, so each round of showing leaves more adapters strongly reachable. Adding explicit removal at every place a request ends would be fragile, because there are several exits: inFlightPools, finishInFlight, failures and timeouts. Making the keys weak is simpler. I wrap a WeakHashMap in Collections.synchronizedMap so that an adapter nothing else holds drops out on its own. Iteration over a synchronized map still needs external locking, and those call sites probably need a look. WeakHashMap compares keys with equals rather than identity, so I should check that the adapters do not override it. requestLogContextMap has the same shape and stays strong for now.

The test side needs a harness helper. It reads adapterToChannelMap by reflection, runs System.gc() several times with short sleeps so the cleared keys get expunged, and returns the size. The interstitial and reward tests then run one round, record the count, run three more rounds, and assert that the count has not grown.